The word detail screen's activity is hard to read and maintain. It uses bare magic numbers where Android provides named constants: a `1` passed to request the window feature, and a `-1` compared against the activity result code. Parameters and locals have meaningless names such as `paramView`, `paramInt`, `r1`, `r2`, `te`, `tecd`, and a share intent oddly called `caughtException`. There is also an unused local instance created before a static call. I want the file cleaned up so its intent is obvious to the next reader, with no change in behaviour.

Right now `onCreate` calls `requestWindowFeature(1)`, and `onActivityResult` checks `resultCode == -1`. Both numbers stand for framework constants. `Window.FEATURE_NO_TITLE` is 1 and `Activity.RESULT_OK` is -1, so I can swap in the named constants with no semantic change. For the first one I need an import of `android.view.Window`. `RESULT_OK` is inherited through `FragmentActivity`, so it needs no import.

The bulk of the work is renaming. In `onActivityResult`, `r1` holds the sentence text with punctuation stripped. I'll call it `strippedText`. `r2` is the per-candidate ratio of matching characters to the longer length, so `similarity` fits. `commonCharCount` compares characters position by position up to the shorter length. Its arguments are the recognized string and the expected text, so I'll name them `recognized` and `expected`, and rename the counter to `count` and the bound to `length`. The method still checks only whether `recognized` is empty. It then calls `expected.length()` without a guard. Renaming leaves that check exactly as it is.

Elsewhere the names follow the framework signatures. `onKeyDown` gets `keyCode` and `event`, and `onClick` gets `view`. In the adapter, `destroyItem` takes `container`, `position` and `object`, `instantiateItem` takes `container` and `position`, and `isViewFromObject` takes `view` and `object`. The constructor takes `context`. `playVoice`'s string is the voice name passed as the `voice_name` extra, so `voice` it is, and its intent becomes just `intent`. In `showNetworkError`, `te` and `tecd` become `items` and `dialog`. The share intent `caughtException` becomes `shareIntent`. I'll leave the raw `ArrayList` as it is, because adding generics is outside a pure rename.

Renaming a parameter means renaming every use in the method body. In `onClick` the favourite branch reads and writes the tag and starts the animation on the view. The share branch reads a tag from it too. In `instantiateItem`, the position indexes `wordIds` and tags the layout view, and the container receives the new view. I'll miss one of these only if I'm careless. A leftover old name would fail to compile, so the compiler catches any slip. The bigger risk is shadowing. Inside the adapter, `view` and `object` don't collide with fields. In `onClick`, the local is named `intent`, so the name `view` doesn't clash with anything either.

In the voice recognition fallback, a `VoiceSearchInstaller` instance is built into an unused local just before the static `ensureVoiceSearchInstalled(this)` call. I'll remove the instantiation. It would only matter if the constructor had side effects. Dropping it should be fine, but I still need to look at that class's constructor to confirm it does nothing the install path relies on.

I considered also extracting the punctuation regex or the scoring formula into named constants. That reaches past a readability pass and risks small behavioural drift, so I'll keep the expressions as they are. For verification, the main check is that the app still compiles. A small unit test on `commonCharCount` would pin down the existing contract: an empty or null first argument yields 0, comparison is position by position up to the shorter length, and equal strings count their full length. A quick manual check should confirm three things: the detail screen still has no title bar, a successful speech result still gets scored, and share and favourite still work.